The tags repository can look up a tag by id and can find or create one of the user's tags by name. It has no way to list the current user's tags, delete a tag, or rename one. The vertical input screen's view model now reacts to tag events such as creating and deleting, and it needs the user's tag list to stay current whenever tags or their links to users change. Without these operations the tag picker cannot show, remove or rename tags.

At present TagRepositoryImpl hands out single lookups as Singles. It reads a tag by id and runs the lookup-or-insert by name inside a transaction on tagDao.source. Nothing emits the list of a user's tags, and nothing is exposed for deleting or updating a tag. The view model side is being reworked around RxJava Flowables and tag events, so the repository has to provide a stream that re-queries on changes, plus one-shot delete and update.

For the stream I plan to use RxRoom.createFlowable on tagDao.source, watching both "tags" and "tags_users". A rename or delete touches tags, and a new link for the user touches tags_users, so both tables have to trigger a re-read. On each emission I map to a fresh query: tags joined to tags_users on tag_id, filtered by user_id. I bind the current user's id inside the map rather than once up front, so a change of user is seen on the next emission. I build Category objects by hand from tag_name, which may be null, and _id. The cursor is closed and the RoomSQLiteQuery released in a finally block, the same way readTag does its reads. For delete and rename I wrap the dao's existing helpers, secondHelper and thirdHelper, in Single.fromCallable. They return the affected row count, and Single.fromCallable means writes run only on subscription and callers choose the scheduler.

Tests should pin down a few things. The flowable emits again after a tag is renamed, deleted, or linked to the user. It returns only the current user's tags. It maps a null tag name to a null name without crashing. deleteTag and updateTag report one row for an existing tag and zero for a missing one.